The static helpers in AppHelpers have drifted from the rest of the app. They still use the old label wrapper for URL checks, the old resume-state and storage-lock path to build answers, an older send call on the unit-update handler, and old field names on recent searches. Alongside them sit an Instabug navigation-bar height routine and a koin-android view-model lookup that belong with the other library members kept out of the build. I want the helpers to line up with the current models and handler API, and I want the library code moved out, so this file holds only app logic.

Right now the companion of AppHelpers mixes two kinds of code. The first is app logic: URL validation, building a UnitUpdateJson from a finished unit, and copying a RecentSearchDb. The second is library code: getNavigationBarHeight, getNavigationBarResourceHeight and hasSoftNavigationBar, which read window insets or the platform navigation_bar_height dimen, plus a getViewModel that builds a factory and looks up an instance keyed by the qualifier or by the ViewModelProvider default key. The app logic is written against types and members the rest of the code probably no longer offers. These are Labeled, CourseResumeState.toAnswer with StorageLock.detachedCopy, a submit method on the update handler, and date and searchTerm on RecentSearchDb.

AppHelpersLibrary already exists for library members of this companion that are kept out of the build, and its header lists what it holds. So I move the navigation-bar trio and getViewModel there as they are, and add them to that header. Rewriting them against the app's types would make no sense, because they are not app logic. Once they are gone, this file no longer needs Context, Resources, Build, KeyCharacterMap, KeyEvent, ViewConfiguration, WindowInsets, ViewModel, KClass, Function0, Qualifier or Scope, so those imports go. Activity stays, since other helpers may still use it.

For the answer building, I drop the round trip through a detached copy and CourseResumeState. Instead I call the toAnswersJson extension from the answers package directly on each item. The nested entries used to come from the converted answer's children. Now they come from the item's own items, filtered to Sequence. Each nested entry takes the sequence's id, its orderedItems converted with toAnswersJson, and a null attachmentsIds, so nesting still stops after one level. If orderedItems is null the nested answer is null, which matches the old behaviour of letting the answer be absent. I still need to check that Sequence's id fits questionId without a conversion.

The smaller fixes follow the current APIs. isValidUrl takes a UnitEntity. I need to look at its body to confirm it reads the label or URL from the entity and that a null value still turns into an empty string and gives false. Clock.nowSeconds() gets a toLong() before it goes into timeEnd. That suggests its return type is not Long, though I should confirm. The timeStart arithmetic is left as it is. The update is sent through handleUpdate instead of submit. The RecentSearchDb copy now sets timestamp and query next to id and context.

Other things to check: anything in the app that called getNavigationBarHeight, hasSoftNavigationBar or getViewModel through AppHelpers. Those calls probably belong to library code that gets its own version, but each one needs a look so nothing in the app is left pointing at the old location. UnitUpdateHandler also needs a look to confirm handleUpdate accepts UnitUpdateJson.

Tests should pin down the following. With a clock of 1000 and 30 elapsed seconds, timeStart comes out as 970. Each question's answer equals toAnswersJson of its item. Only Sequence children turn into nested entries, and each has null attachmentsIds and a null answer when orderedItems is null. The copied RecentSearchDb keeps id, context, timestamp and query. isValidUrl returns false for an entity with no label and true for a well-formed URL.